LazyRowScaffold, the recompose callback that re-enters lazyRow, still refers to androidx Compose runtime and foundation types for its composer, its flag helper and its captured arguments. The sibling indicator callbacks in the same package have moved to the project's own composer and shape types. Because of that split, LazyRowScaffold no longer lines up with the lazyRow signature it forwards to. The callback should declare and pass the project's own types for the composer, flag updating, composable lambda, colors, shape and border, so that recomposition re-enters lazyRow with matching parameter types and unchanged flag behaviour.

Today LazyRowScaffold stores twelve captured values. When invoked, it casts p1 to androidx's Composer and calls ComposerKt.lazyRow. It passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) for the first flag word and updateChangedFlags(flags2) for the second. The colors, shape and border fields are typed as PaddingValues, Alignment.Vertical and FlingBehavior. Those names don't fit what the fields are called, and probably no longer match what lazyRow expects. The ComposableLambda also comes from androidx's runtime internals.

The neighbouring callbacks (ItemSpacingContent, ItemSpacingContentAlt, ItemSpacingContentBeta) now import Composer and ComposerUtils from app.state3 and use IndicatorShape for their shape field. ItemSpacingContent also takes ListState in place of PagerState. lazyRow itself probably now takes app.state3.Composer and the project's own value types. This callback has to follow, or the cast and the call will not type-check. I am retyping colors to ArchiveTrackingState, shape to Alignments.Shape and border to BorderStyle, and taking ComposableLambda from app.compose. I'll confirm these against the lazyRow declaration in ComposerKt rather than assume them. The fields are public final, so any code that constructs LazyRowScaffold or reads those fields also needs a look.

I could just swap the imports and leave the field types alone. That fails because the parameters are passed straight through to lazyRow, so their declared types must match the callee. Keeping the field and constructor-parameter names (colors, shape, border) avoids churn even though the names are odd. The flag handling must not change. Only the first word gets bit 1 ORed in, the second is passed through updateChangedFlags as-is, and both now go through ComposerUtils. I'm keeping the existing comment that explains this asymmetry.

A test should pin down two things. Invoking the callback calls lazyRow with each captured field in the same position. The flag arguments must be updateChangedFlags(flags | 1) and updateChangedFlags(flags2), with bit 1 not added to the second word. Since shape and border sit next to other object-typed arguments, checking argument order by identity of the passed objects would catch accidental swaps.